Onboarding should ask for interests on a page of their own, before the podcast recommendations, rather than on the recommendations page. Today the recommendations page reads the region's discover categories itself. Each pick there triggers another fetch and moves that category's list to the top. Instead, the categories chosen on the interests page should be counted as visits once. Their podcast lists should open the recommendations, in the order picked and ahead of the discover lists. Each category should use its onboarding-specific list where one exists. This keeps each page focused and makes the first run read as a clear sequence.

Today `OnboardingRecommendationsStartPageViewModel` does two jobs. `load()` guards on `feed`. It reads the feed, finds the Categories layout entry for the user's region, and fills `categories` through `categoriesManager.categories`. It then builds `sections` from every PodcastList entry. Separately, `onCategorySelected` records a visit. It then re-reads the feed to fetch that one category's section and puts it in front of the existing sections, dropping any with the same title. The interests picker is being moved to its own page with its own view model. This view model should therefore stop owning categories and only turn the chosen interests into sections.

I'm dropping `mutableCategories`/`categories` and `onCategorySelected`. `load` will take the picked `interests`. It records a visit for each one up front, then reads the feed once. The sections are the interests in order, mapped to their name plus `onboardingRecommendationsSource`, falling back to `source`. After them come the feed's PodcastList entries. Everything goes through `section`, with `mapNotNull` so a list that can't be read just drops out.

The interests page still needs to know where the region's categories live. That knowledge depends on the feed and its region code, which this class already resolves. So I'll expose a suspend `categoriesSource()` that returns the Categories layout source through `readFeed`, or null when the feed can't be read. The other view model's `load(source)` already treats null as "nothing to pick". This is better than duplicating the region logic in the interests view model.

The old guard depended on `feed` being set inside `readFeed`. If the read failed, a later call could retry. The interests also have to be recorded exactly once, even if the activity recomposes and calls `load` again. So I'll use a plain `loaded` flag set synchronously before launching. The trade-off is that a failed feed read is not retried on this page. Probably acceptable, but worth a look.

If an interest's title matches a discover list title, both will now appear. The old title-based dedupe is gone.

The activity has to add the Interests page and route to it from the welcome and sign-in steps. It passes the selected categories into `load`.

Tests should pin down several things. A picked category is counted as a visit once. Its list appears before the discover lists, using the onboarding source when set. The interests events fire. "Not now" leads to recommendations with only the discover lists.